The file operation code uses names that don't say what they hold. FileOperationTask keeps its FileSystemRequests in a field called `fsm`. Its factory methods build tasks in locals with copy-pasted names: the delete factory's task is called `cutTask`, the duplicate factory's is `createDirTask`, and the copy factory's has the typo `copYTask`. SyvoVikLogic stores the same object as `fileManager`, and ViewableItem walks parent directories through a variable called `temp`. These names mislead anyone reading or reviewing the code. Each name should describe what it holds, and behaviour must not change at all.

FileOperationTask takes a FileSystemRequests from SyvoVikLogic.getInstance().getFileSystemTasks() in its private constructor and keeps it in a final field named `fsm`. The switch over `actionType` in the execute path then routes each operation through that field: moveFile, copyFile, deleteFile, renameFile, createSubDir, shareLink, shareFile, unshareFile and duplicateFile. The abbreviation doesn't match the type. It reads like "file system manager" or a state machine, and nothing else in the class explains it. SyvoVikLogic adds to the confusion by holding the same instance as `fileManager` while its getter is called getFileSystemTasks.

The factory methods have the worst names. newDeleteTask builds a DELETE task and returns it as `cutTask`. newDuplicateTask builds a DUPLICATE task as `createDirTask`. Both look like copy-paste leftovers. A reader skimming newDeleteTask could fairly wonder whether it really builds a cut operation, and has to check the OperationType argument to be sure. newCopyTask's `copYTask` is plainly a typo. None of these names change behaviour, but each one makes a reviewer stop and double-check.

I'm naming the field `fileSystemRequests` after its type, and giving SyvoVikLogic's field the same name so the object is called the same thing everywhere it's stored. I thought about renaming the getter getFileSystemTasks as well so the whole chain matches. That would touch every caller of a public method and make this pure rename much larger. I'll leave the getter as it is unless the other callers turn out to be few. The locals become `copyTask`, `deleteTask` and `duplicateTask`, each matching its factory. In ViewableItem, the loop that walks up the parent chain to build the path string uses `temp`; `ancestor` says what the variable is. That loop still stops at the first ancestor with a null name, and I'm not changing that condition.

Edge cases barely apply to a rename, but a few things need care. The unchecked `(R)` casts, the `(Directory) file` cast in CREATE_DIR and the `(ViewableItem) file` casts in the share cases must stay exactly as they are. In DELETE, the clipboard must still be cleared only after deleteFile returns. The Tracker call in SHARE_LINK must stay after shareLink. newDuplicateTask also sets `file` again on the task after the constructor; that redundancy is harmless, so I'll keep it and only rename the local. The class comment says SyvoVikLogic must be usable before any task is built. That stays true, because the field is still assigned in the constructor.

Besides SyvoVikLogic's field and its return in getFileSystemTasks, I need to make sure nothing else reads `fsm` or `fileManager` under the old names. These are private fields, so a compile should catch any I miss. Reflection or serialization by field name would not be caught that way, so I'll search for the old strings to confirm nothing relies on them.

A test should show that behaviour is unchanged. For each factory (cut, copy, delete, rename, create-dir, duplicate, share link, share file, unshare), the resulting task should call the matching FileSystemRequests method with the same arguments. After a delete, a clipboard item with the same uri should be cleared. For ViewableItem, a nested item should still produce its path with the root first, such as "Home / Docs", and the walk should still stop at an ancestor with a null name.